The trader page test suite never covers a trader with no posted exposures and no complaints. That empty state should show a notice and a no-data view, and offer only "post an exposure" or "go back", with no mediation option. A test should pin this down so it cannot quietly break.

NewTraderActivityTest already checks a trader that has exposures by waiting until the exposures adapter has items. Nothing covers the opposite case. The fixture trader "T1008" probably has neither exposures nor complaints. For it, the page should make rl_notice visible and show rl_no_data. It should hide tv_bottom_tiaojie, because mediation only makes sense for a trader that takes complaints. That matches how NewTraderDialog hides tv_bottom_tiaojie when built with false.

I'll open the page with the existing open helper and use Testing.waitUntil on the notice visibility, since the data arrives asynchronously. After that the other visibilities can be checked directly. Tapping ll_3, the back option, should finish the activity, so the test asserts isFinishing(). I still need to check that "T1008" exists in the test server data with empty exposure and complaint lists. Otherwise the wait will time out and the test will fail for the wrong reason.